The custom views resolve colors through a project-specific `ContextCompatHelper` wrapper rather than the standard AndroidX support library. The wanted outcome is that the progress background view, and the sibling custom views, get their colors from AndroidX directly. That keeps the views on well-known, maintained APIs and leaves less bespoke compat code to carry.

Right now `ProfileProgressBackgroundView` builds `backgroundPaint` and `progressPaint` with `ContextCompatHelper.Impl.getColor`, using `masa_black_variant` and `masa_yellow`. The other custom views rely on the same helper or on similar wrappers such as `FontLoader`, and `ProfileProgressView` also uses an unclear `j_2.Q` lookup and a `Styleable` holder. In this file the only dependency on the wrapper is those two calls, and `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a color int. Replacing them keeps the paints and their colors the same and removes the import of `compat.ContextCompatHelper`.

Swapping the call is cleaner than keeping the helper as a thin forwarding layer. It only works if androidx core is on the classpath, which probably holds, since the sibling views are moving to `ContextCompat` and `ResourcesCompat` at the same time. Once no caller is left, the helper can probably be removed, but that still needs a check across the project. A test should confirm that both paints resolve to the expected resource colors.